The overlay screen keeps the overlay chosen on an earlier visit, because the selected position is static and never reset. Opening the screen again and pressing done without tapping anything re-applies that old overlay instead of the default at position 0. Pressing done when there is no current photo creates a copy from a null bitmap and still reports success. The screen should start at position 0 each time it opens, and with no photo, done should simply close it and report nothing.

Today `position` is a static field. The doc comment says it stays 0 until an overlay is tapped, but that only holds for the first launch. After one visit where the user taps, say, the last overlay, the next instance starts with that index. The done handler then passes it to `overlayadapter.getOverLayFilter(1, position)`, so the old overlay is silently applied again. I'll set `position = 0` in onCreate and reword the comment to match. I'd rather not make the field an instance field, because the tests read `EditingOverlayImage.position` statically, and other code may do the same, which I still need to check. The same done handler always calls `Bitmap.createBitmap(StaticItems.globalBitmap)` and `setResult(RESULT_OK)`, even when globalBitmap is null. I'll wrap the filtering and the result call in a null check, but keep finish() and requestNewInterstitial() outside it so the screen still closes and the ad request still runs. The result then stays at the default RESULT_CANCELED.

The effect screen has the same problem with its static `mFilter`, so it gets the same reset in onCreate and the same null guard. Tests should check that a second overlay launch starts with position 0. They should check that done with a null globalBitmap finishes with RESULT_CANCELED. The strip now has one more child, so the test should tap the last one, index 19, to show that the tapped index is kept within a single visit.